The enterprise org tree query gets two fields wrong. First, the professional-org flag is worked out from an org's tag ids by searching the list's text form. Any tag id that merely contains the digit 2, 0 or 1, such as "10" or "12", sets the flag when it should not. Only exact tag ids "2", "0" and "1" should count, keeping the existing priority order. Second, an org's parent-org list can include the org itself. It should list only real ancestors, and still leave out the root id 1 and ids without a resolved name.

The tag block collects `UmcOrgTagRel::getTagId` into `tags`, turns it into a string with `tags.toString()`, and calls `contains` on that string for "2", then "0", then "1". That is a substring check on something like "[12, 30]", so it matches ids that only contain the digit. The comment above it even says so. The fix is to ask the list itself with `tags.contains(...)`, which compares whole elements with `equals`. I keep the same priority order and the empty default. Splitting the string or using regex boundaries would also work, but the list already holds exactly the values I need.

The parent-org loop splits a path into `arr`, copies it into `orgIds`, and keeps each id that is not 1 and has a non-empty name in `orgIdToNameMap`. The comment claims the row's own id is never in the name map, so it drops out by itself. That assumption doesn't hold: if the map holds the org's own name, the org appears in its own parent list. I'd rather not depend on what the map contains. Instead I exclude the path's last segment explicitly, since the path probably ends with the row's own id, and I compare it numerically with `Long.parseLong`, the same way the id-1 check does. Inside the loop `arr` cannot be empty, so indexing its last element is fine. If the own id somehow appeared earlier in the path too, it would also be dropped, which seems acceptable.

Both comments need to match the new behaviour. The `main` javadoc also says the tag check relies on the list's text form, so I drop that clause. `tagStr` may end up unused after this, and I'll check whether anything still reads it.

Tests should cover several cases. Tags ["10"] should give an empty flag, not "1". Tags ["12", "0"] should give "0". Tags ["1", "0"] should still give "0", and ["2", "1"] should give "2". For parents, a path ending in the org's own id, with every id present in the name map, should list only the named ancestors. It should exclude both id 1 and the org itself.